Cancelling a task that was scheduled with a delay on the main thread has no effect: the task still runs after its delay. Callers expect that removing a runnable they passed to the delayed-post helper stops it from running, just as it does for tasks posted without a delay.

Right now `postDelayed` wraps the caller's runnable in a `SafeRunnable`, so that an exception is printed instead of crashing the app. It then hands the wrapper to the handler. `removeCallbacks` asks the handler to remove the caller's original runnable. The handler matches by the callback object, and the queued callback is the wrapper, so nothing matches and the delayed task survives. Plain `post` runs the task unwrapped, which is why removal works there.

I want to keep the wrapper, so I will not drop it. Creating a new wrapper in `removeCallbacks` would not help either, because it would be a different object. Instead I will use the original runnable as the message token. I post with `postAtTime(wrapper, runnable, uptimeMillis + delay)` and use `SystemClock.uptimeMillis()` so the timing matches what `postDelayed` gave before. In `removeCallbacks` I then also call `removeCallbacksAndMessages(runnable)` to remove messages by that token. The existing `removeCallbacks(runnable)` call stays, so unwrapped tasks from `post` are still cancelled. A test should post a runnable with a delay, remove it, advance the looper, and check that it never runs. It should also check that a plain post can still be removed.